Routine trace messages, such as the selected-file count and each file's URI, name and MIME type when an image upload starts, are logged at a much higher priority than they deserve. They should be logged as low-priority verbose output so real warnings stand out and filters can drop them.

Today, `AnalyticsImageSingleBottomView` launches on `Dispatchers.IO` and does two kinds of logging. It logs "selectedList.size …" once, then logs each file's uri, displayName and mimeType before building a `CloudUploadManager` for that file. Both messages go through `Timber.Forest.a`. The one-letter name is unclear, but it probably maps to the top (assert-like) priority. That is wrong for plain tracing. The `isNotBlank` guards always pass because the messages carry fixed text, so every call emits.

I only change the level to `Timber.Forest.v`. The message text, the guards and the per-file uploader loop stay as they are. I could delete the lines or use debug level, but verbose keeps the trace available and puts it at the bottom of the scale. The same `a` calls appear elsewhere, including `AnalyticsImageBottomView`, `CoinsManager`, `FreeConversationsManager`, the suggestion handlers and `ReactPreloader`, so those move together. The remaining files still need a look for leftover `a` calls. A test with a planted Timber tree should check that these messages arrive at VERBOSE priority with unchanged text, and that one uploader is still created per selected file.